The DAO helper that updates event notifications is written against opaque single-letter types: it implements an interface called l_2 with a method k, receives an a_2, prepares a c_2, and calls methods named d, b and I. Nobody can tell what it binds or runs without tracing those types. It should instead be written against the androidx.sqlite connection and statement API and the standard Kotlin function and Unit types, so it reads plainly, matches the other DAO helpers being moved the same way, and binds the same values at the same positions as it does today.

Today EventNotificationUpdate implements l_2, and its k method casts the argument to a_2, calls P(sql) to get a c_2, then binds through d(value, index) and b(index), runs I() once and returns s_2.a. Judging by the sibling helpers, these map onto SQLiteConnection.prepare, SQLiteStatement.bindLong, bindNull and step, and onto Unit.INSTANCE, with Function1.invoke as the entry point. DatabaseOperation, UuidAndLabelStatement and AchievementEventQuery are moving to that API too, so this class should follow the same mapping.

The main trap is argument order. The old d takes the value first and the index second, but bindLong takes the index first. Every call has to be swapped: notificationId goes to 1, lastUpdate to 2 and eventId to 3. Each entry in notificationIds goes to a running index that starts at 4. Each entry in eventIds goes to a running index that starts at offset + 4. A null in either set still binds NULL at its slot. notificationId and the Integer entries are ints, so they widen to long for bindLong, which is what d already received. step's boolean result is still ignored, since this is a write run once. The finally block that closes the statement stays as it is.

I am keeping this a direct swap of types and method names rather than restructuring it, for example by merging the two loops or checking offset against the set size. The comment already explains that offset is expected to equal notificationIds.size(), and changing that contract is a separate decision. Whatever calls this class through k will probably need to call invoke instead, so I still need to check the callers and anything else that references l_2 for this class.

A test should prepare a statement against a real or recording connection and check the exact slots. With two notificationIds and an offset of 2, the ids should land at 4 and 5 and the eventIds should start at 6. The first three slots should hold notificationId, lastUpdate and eventId in that order. Nulls should become bindNull at the right index. step should run exactly once, the result should be Unit.INSTANCE, and close should run even when a bind throws.